Every test class that needs the local HLS origin manages its lifetime its own way. Some start and stop it in static @BeforeClass/@AfterClass methods. PreloadFastStartTest wraps it in a nested ExternalResource that HistoryLoadTest reaches into. P2PBringUpTest creates one inside a test and stops it in a finally block. Each copy is one more place where the server can leak or be reached before it exists. I want the origin's start-before-tests, stop-after-tests lifetime to live in one place, so a test class only has to declare the origin as a class rule and use it directly.

Today OriginServer opens its HttpServer in the constructor and has a public stop(). PreloadFastStartTest defines a static nested Origin, an ExternalResource whose before() constructs an OriginServer and whose after() calls stop(). It holds that as the @ClassRule ORIGIN, and each test method unpacks ORIGIN.server into a local. HistoryLoadTest reuses PreloadFastStartTest.Origin for its own class rule, so one test class depends on a helper type nested in another. The other classes write the same @BeforeClass/@AfterClass pair by hand, and P2PBringUpTest starts and stops its server inside a single test.

The cleanest fix is to have OriginServer extend ExternalResource itself. The socket binding moves out of the constructor into before(), and stop() becomes after(). The server field can no longer be final. Construction then does no I/O, and a static final field annotated @ClassRule works without a throws clause. I prefer this to promoting Origin to a top-level class: a wrapper would keep the two-step access through server, while folding the lifecycle into OriginServer lets tests call origin.url and origin.addVod on the field directly.

In PreloadFastStartTest the nested Origin class and its import go away. The field becomes origin, typed OriginServer, and the per-test locals are dropped so the tests use the class field. The preloaded helper now calls origin.url. HistoryLoadTest, PlayerProxyServiceTest and DrmSessionsTest make the same swap. In P2PHotListTest the @BeforeClass stays, renamed to only set the gateway and UPS system properties. That is fine because class rules wrap the @BeforeClass methods, so origin is already listening when url is read. Probably worth confirming url() reads the bound port only after before() runs. P2PBringUpTest loses its manual stop, and its finally block now only restores the property.

Nothing here changes product behaviour, so the check is that every affected test class still passes. In particular, the server must be listening when static setup reads it, and the port must be released after each class. I also want a search for any remaining callers of new OriginServer() used without the rule, and for stop().